If the automatic-login screen is closed during its three-second grace period, work it has already scheduled keeps going. The dot animation keeps running, and the delayed login can still fire and send a token or guest request, or finish a cached-account login, for a page that no longer exists. Leaving the page should stop everything the screen started, so nothing calls back into a destroyed controller. The class and field documentation should describe this behaviour.

At the moment, onDestroy calls super.onDestroy() and then cancelTasks(). Its comment says that call stops any pending timeout or login task. The shared cancelled flag is documented as being set only when the delayed login fires or the user switches account, and reset when a new attempt starts. The animation thread and the delayed runnables read that flag to stop early. Destruction never sets it, so a delayed runnable scheduled before the user leaves still runs its login path. The animation thread also has nothing telling it to exit. Whether cancelTasks also removes the posted runnable or stops the animation still needs a look. Going by its comment, it probably only deals with the timeout and login task.

The simplest fix is to set cancelled to true in onDestroy before calling cancelTasks. The mechanism every party already checks then covers teardown as well. I prefer this to adding separate handler removal or thread interruption, because those would repeat what the flag already coordinates. One edge case: a new attempt resets the flag to false, so if anything restarts an attempt after destruction, the guard is lost. That probably does not happen, but it is worth confirming. The class comment, the field comment and the onDestroy comment all need updating to list onDestroy as a setter. A test should destroy the controller within the grace period and check that no auto-login request is sent, no cached login completes and the animation stops.